The password-visibility flag in the login screen is called `show`, yet it is true while the password is hidden. That reads backwards next to the javadoc and the toggle logic, and invites bugs. Give it a name that matches what it means, with no change in behaviour.

Right now `show` starts as true, and the field starts masked. In showPassWord, when `show` is false the code sets eye_close, applies PasswordTransformationMethod and sets `show` to true. Otherwise it sets eye_open, applies HideReturnsTransformationMethod and sets `show` to false. So true actually means "currently masked". The javadoc already says the field starts masked and that the first tap reveals the text, so the name is the only thing that is inverted. I could flip the boolean's value and every branch instead, but that touches more logic for no gain. Renaming it to `masked` keeps every value and branch as they are.

The field is private, so the only uses should be inside this class, though I'll still search to be sure nothing else refers to it. A test should check that the first tap shows plain text with eye_open and the second tap masks it again with eye_close, exactly as before.